On the event entries screens, tapping a player row does not open the profile of the player shown. The click reads the wrong identifier from the row's data, so the profile screen receives the wrong ID or none at all. This happens for singles rows and for both kinds of doubles rows. Each tap should open the profile of the entry's player, and doubles rows should still be marked as doubles. The rank badge colouring should also use the same shared look as the rest of the app. The adapter's data and its profile-opening step should be reachable from tests, so this behaviour can be checked.

Today `EntriesAdapter` binds three kinds of player rows: singles, doubles with one flag, and doubles where each partner has their own flag. Each row's click listener calls `openPlayerProfile` with `dataList?.get(position)?.playerIdOne?.toString()`. The listener passes `false` for singles and `true` for both doubles layouts. The rank badge on every row is tinted by a local `setTextViewDrawableColor(item.colorCode, item.colorCode, holder.tvPlayerRank)`. `dataList` and `openPlayerProfile` are both private.

The wrong profile comes from the field the click reads. `playerIdOne` is probably not the field that carries the entry's player ID in `NormalPlayersData`, at least not for singles. So the `PLAYER_ID` extra ends up null or points at the wrong player. I want to switch all three listeners to `playerId`. The comment on the separate-flags doubles row says it opens the first player's profile, marked as a doubles entry. I still need to check the model and its mapping to confirm that `playerId` holds the first partner for doubles rows too. If it doesn't, the doubles rows need different handling. I am keeping the `isDouble` flags exactly as they are.

The listeners still look the item up through `dataList?.get(position)` when the tap happens, not from the `item` used for binding. A null `dataList` then gives a null ID rather than a crash. I am leaving that as it is for now. The class comment already asks callers to call `setData` with a non-null list before the first layout.

For the rank badge, I want the adapter to use the shared helper `ViewHelpers.assignPlayerColourCode` with the same arguments. This keeps one place that decides how a colour code becomes a badge tint. I could instead fix the local method, but it would drift from the other player lists. If nothing else in the adapter uses `setTextViewDrawableColor`, I can delete it, though I still need to check that. I also need to check what the shared helper does with a null or empty colour code. It should be no worse than the old local method.

I am making `dataList` and `openPlayerProfile` non-private so tests can feed rows and check the navigation directly. The same visibility widening is happening in `EventEntriesActivity` and `EventEntriesTeamsActivity`, which are moving to Hilt-provided view models. `EventEntriesTeamsActivity` is also switching to `entriesSubEventsListFlow` and the `tabLayout` id. The adapter doesn't depend on those changes, but the same entries screens use it, so it should build cleanly alongside them.

A test should bind each of the three view types and then click the row. It should check that the intent carries `PLAYER_ID` equal to that row's `playerId`, and that the doubles rows are marked as doubles while singles are not. It should also cover a row whose `playerIdOne` differs from `playerId`, so the old bug cannot quietly come back. A lighter check can confirm that binding a row with a colour code sets a tint on `tvPlayerRank` through the shared helper.